Table rows need the character property modifiers in force at the row end mark so they can be applied to row height. The character property store can list the CHPXs covering a range but cannot give their individual modifiers in order. Callers currently have to unpack them themselves.

Right now CharacterPropertyStore exposes getChpxsInRange(start, end), which returns ContentStream2 entries. The row-building code wants a flat CharacterRun[] for the position range rowEnd to rowEnd + 1, which it passes to getRowHeight().applySprms alongside the cell list. That caller now goes through getLayoutState().getRange, and I'll need to check how that call ends up at this store. I'll add getRange(start, end) here. It walks the CHPXs from getChpxsInRange in their returned order, then walks each one's getParams() in order and flattens everything into a single array. The order matters because later modifiers should override earlier ones when they are applied.

Flattening here, instead of in every caller, keeps the unpacking in one place. The risky part is the cast. getParams() yields its elements as Object, and I'm assuming each parameter really is a CharacterRun; if it isn't, the cast throws. If no CHPX covers the range, the method returns an empty array, not null. A test should cover a range spanning two CHPXs and check that all their modifiers come back in order. It should also cover a range with no coverage and check for an empty result.